The rRNA filter controller identifies its preference key and the tool's progress events by hand-typed strings such as "rrnaFilter.blastXDecision", "RRNAFilter_tags" and "RRNAFilter_FINSHED", which must match exactly what the tool and the wizard use elsewhere. A typo or rename on either side makes the controller silently miss events or read a default. The controller should stay in step with the tool by construction.

Right now RRNAFilterController reads the blastX choice through NbPreferences with the literal "rrnaFilter.blastXDecision". In propertyChange it tells tag batches from the end of a run by comparing evt.getPropertyName() with "RRNAFilter_tags" and "RRNAFilter_FINSHED", the second spelled that way. Nothing ties these strings to what RRNAFilterTool fires or to the key the wizard panel writes, and a mismatch does not fail. The tag and finish handling is skipped, or the boolean falls back to false. The cause is duplication, so I will use the names the tool owns: RRNAFilterTool.BLASTX_DECISION, PROP_SEQUENCETAGS and FINISHED. The wizard panel switches to the same constant when it stores the blastX choice.

I keep the constants on the tool rather than the controller. The tool fires the events and the preference sits under its module, so every reader points at one owner. A mismatch then becomes a compile error. The constant values should stay what they are now, including the FINSHED spelling, so that stored preferences and any other listeners keep working. I still need to confirm that the tool fires with the same constants. A test should check that a run delivers the tag batches and the final event to the controller.